The API model serializers point at opaque helpers. GifPage, RealtimeSocket, ForwardLabel, CatalogueSticker, PackBrief and similar classes implement `w_2` and pass `Z_2.a`, `B_2.a` and `H_2.a` as element serializers. A reader cannot tell what these names are without tracing them. I want every generated `$serializer` to name the standard kotlinx.serialization generated-serializer interface and the built-in string, int and long serializers directly. The wire format must not change, and neither must null handling or which fields are optional. The goal is that the classes read like ordinary serialization code and are easier to check and keep up to date.

Today GifPage.$serializer implements `w_2`. It uses `Z_2.a` in three places for the nullable `next` string: in `childSerializers`, where it is wrapped by `d_2.v`, in `decodeNullableSerializableElement` for index 1, and in `encodeNullableSerializableElement`. The items list is different. Its serializer comes from slot 0 of `lazySerializers`, and the comment there says slot 1 is null because `next` uses `Z_2.a` directly. The behaviour is already correct. The trouble is that a maintainer has to trace what `w_2` and `Z_2` are. From how they are used, `w_2` is probably the generated-serializer contract, because it supplies `childSerializers`. `Z_2.a` is probably the string serializer singleton, because its results are cast to String. That needs confirming before the swap.

My plan is to implement `GeneratedSerializer` and use `StringSerializer.INSTANCE` in every place that currently uses `Z_2.a`. I will also update the `lazySerializers` comment so it names the real serializer. The sibling classes get the same treatment, with `B_2.a` and `H_2.a` probably becoming `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. I am keeping `d_2.v`, `M_2`, `O_2` and the lazy dispatcher as they are. Renaming those as well would widen the change, and this pass is only about well-known library types. I will also not change `childSerializers` to compute the string entry lazily the way items are. A stateless singleton gains nothing from being lazy.

The edge cases to watch are all about nulls. A missing `next` must still decode as null. A null `next` must still be written only when `shouldEncodeElementDefault(desc, 1)` returns true. The descriptor index order must stay the same. After the edit, the old K4 imports other than `M_2` and `O_2` should have no users left in each file, and I need to remove them everywhere. Tests should round-trip a GifPage in which `next` is present, null, and absent from the input. A matching check should cover each touched model class, so that the encoded output stays identical to what it is now.